When a custom report is saved from the custom reports screen, the report list is cast to ArrayList<GPSReports>, not to the project's custom report model. Reports passed to SaveReportsCoroutine should be typed as CustomReport, matching how the report details screen now reads them.

In the branch reached by every mode other than 0, the code casts payload to CustomReportsViewModel. It then launches SaveReportsCoroutine on viewModel.mainScope, passing data cast to ArrayList<GPSReports>. That element type does not match the data model the rest of the custom reports flow uses. The report details activity is moving from CustomReportModel to CustomReport for its "custom_reports" parcelable list. This save path is probably expected to carry that same list. So the cast should name CustomReport, and the file needs an import of com.selrenix.precisionpro.data.models.CustomReport.

Because of type erasure, the generic cast is unchecked. A mismatch would only show up later, when SaveReportsCoroutine or a consumer reads an element. The mode-0 branch, the payload cast and the launch on mainScope all stay the same. I still need to check that SaveReportsCoroutine's constructor takes ArrayList<CustomReport> and that no other caller still passes GPSReports. A test should save reports in a non-zero mode and confirm the view model receives CustomReport items without a ClassCastException.